The AddLiveClassActivityTest case that checks a class cannot be created without a weekday now assumes no weekday is selected. Picking a date preselects its weekday, so the test no longer reaches that state. Update it so it still exercises the missing-weekday path.

The test opens AddLiveClassActivity and presses create with nothing filled in, expecting the "Fill All Fields" toast. It then fills the workout type, start and end times and description, and presses create again, expecting the same toast and the screen not finishing. The old comment says a weekday must be toggled by the trainer. It now appears that the date chosen for the class preselects its weekday. If so, the second press may pass validation, so the test would no longer prove that a missing weekday is rejected.

I keep the test's intent by clearing that weekday before the second press. I do this with the test's existing toggle helper, passing LocalDate.now(), which is probably the date the screen defaults to. I still need to confirm that default date in the activity. I also rewrite the comment to match. The assertions stay the same: the latest toast is "Fill All Fields" and isFinishing() is false.